Adapters and fragments across the app still put explicit casts such as (ImageView) or (TextView) on every findViewById lookup. These casts are redundant now and add noise, and lint or the IDE flags them. The lookups should read cleanly without changing what any view binds to.

In FragmentListAdapter's getView, the ViewHolder is filled by casting each findViewById result: imageView and imageViewPlay to ImageView, and textView to TextView. The same pattern repeats in FragmentListFixAdapter, ExpertAdapter, MessageAdapter, the community adapters, CityHotGridAdapter and ZJZKFragment. This is probably because findViewById is now generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts do nothing.

I will drop the casts and leave the rest of the code alone: the same ids, the same holder fields, and the same setTag/getTag flow. The cast on convertView.getTag() has to stay, because getTag returns Object. Where a result feeds a plain View field, such as viewMore, no cast was needed anyway. Nothing at runtime should change, so a compile plus a quick scroll through each list is enough. A mismatched id or layout type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast.